The zoo club pet list still reads the pet's placeholder from its old avatar field, which probably no longer matches the pet model. The model now seems to offer a placeholder image that can be missing. Pets should keep their fallback image while the main photo loads or fails. Without one, the screen must not break.

Today `PetItem` passes `pet.placeholderAvatar` into both the `loading` and `error` slots of the main `SubcomposeAsyncImage`. `PetPlaceholderImage` takes that value as a non-null `String`. The pet model probably now calls it `placeholderImage` and makes it nullable, so both call sites need the new name. The helper's parameter has to accept `String?`.

I could coalesce null to an empty string at the call sites, or skip the placeholder when it is absent. I would rather let the nullable value flow into `PetPlaceholderImage` and let its own fallback handle it. The helper's comment says its empty error slot ends the chain, so only the circular background remains if the placeholder fails. I expect a null model to take that same path, but I still need to confirm how the image loader treats null data. A test should render a pet with a null placeholder and a pet whose placeholder fails to load. Both should show just the background, with no crash.